The animation toggle helpers in ViewAnim and LinearLayoutAnim carry letter names (SlideA through SlideE). Callers can't tell which animation each one plays, and the doc comments have to explain mismatched in/out pairs by letter. The helpers should be named after what they do, and the comments should match those names.

Today the helpers are toggleViewSlideA–E and toggleLayoutSlideA–E. Apart from the comments that describe C and D, only the body of each shows what it plays: A uses the bottom slide pair, B uses LEFT_IN/LEFT_OUT, C shows with SLIDE_IN_TOP and hides with ANIM_RIGHT_OUT, D shows with ANIM_LEFT_IN and hides with SLIDE_OUT_TOP, and E fades. The comment in ResourceIds.AnimRes about mixed in/out pairs points at "SlideC" and "SlideD". Once those names go, the comment would point at nothing. In both shared visibility methods, the show animation is held in a variable called hideMotion, which is also misleading.

I'll rename the helpers to SlideBottom, SlideLeft, TopInRightOut, LeftInTopOut and Fade. For the two mismatched pairs I'm spelling out both halves in the name instead of picking a direction, because a single direction would hide the asymmetry. I'll rename hideMotion to showMotion. The ResourceIds comment will refer to the TopInRightOut and LeftInTopOut helpers, and the D helper's comment will drop its cross-reference to C. Callers also have to change: ProcessActivity uses the Layout A and E helpers, and the test's toggle array lists all ten. The behaviour stays the same, so the existing test is enough once it covers every renamed helper.